When the app downloads its own newer version, the progress notification never shows how far along it is. The update broadcast does start the notification service, but the percentage comes from the download whose package name matches a fixed string, and that string is not this app's package name. As a result the app's own download is never found. Progress should be taken from the download for the package the app actually runs as, so users can follow the upgrade. There should also be a test that checks the reported percentage, not just that an update was requested.

When UpdateReceiver gets "action_update_all_data", it goes through DownloadService's downloaders and reports progress only for the first one whose package name equals "com.mivaro.mobile.ebuy". This app runs under a different package name, so its self-update download never matches and no real progress is computed. DownloadService has the same fixed string in its finish path, where it decides whether to install the APK itself. So the app's own package is probably treated there like any other app. The fix is to compare against the running package name: SuningEBuyApplication.getInstance().getPackageName() in the receiver and getPackageName() in the service. I prefer this to replacing one hard-coded constant with another, because the runtime name stays correct whatever the app is built or installed as.

The existing test, progressBroadcastAsksForUpdate, only checks that NotificationProgressService gets NOTIFY_OP_UPDATE. That would pass even if the match never happened, so it needs to pin down the percentage. I'll rename it to progressBroadcastReportsThisAppsOwnDownload. It should clear DownloadService's state, create the service so its DownloadDao exists, and insert a record for apk id 9 under app.getPackageName() with a file size of 4000000. It then points the record at a real file in FileUtil.getSoftwareFilePath and records 1600000 bytes downloaded for thread 0. Finally it registers a FileDownloader for that AppInfo in getDownloaders(). The downloader probably reads its sizes from the DAO, so the file and the lengths have to be in place before it is built.

Setting up the service starts other services, so I clear the started-service list. Otherwise nextService might return the wrong intent. I picked 1,600,000 of 4,000,000 so the result is exactly 40. That keeps the assertion on DOWNLOAD_PROGRESS clear of the int truncation the receiver's comment mentions. The test checks both the operation and the value 40.